The wall-box end-to-end tests drive the garage screens by calling performClick or performLongClick on views and by setting the pager's currentItem directly. None of these go through real touch handling. A button that is hidden, covered or off screen still "works" in the test, and so does a pager that a user could not actually swipe. The energy-contract test, like its sibling tests, should act the way a user does: tap what can be tapped, and swipe to reach the second wall-box. That way, broken touch paths make the test fail instead of being skipped over.

Today the energy-contract test opens the garage by calling performClick on the toolbar's garage CTA. It picks the last tab by calling performClick on the tab view. The wall-box settings open through rightButton.performClick, and the tariff screen through secondButton.performClick on the settings binding. Peak 1 is toggled with chargerSwitch.performClick, three times in all. The second wall-box is reached by assigning tab.pager.currentItem = 1. Each of these calls goes straight into the listener or the adapter. It skips hit-testing, the view's enabled, visible and clickable checks, and whatever touch interception the parents do. So the test can pass while a real user would be stuck.

The same pattern runs through the other wall-box tests: firmware, transfer, nickname and the wallboxes card test. I want all of them to go through one helper on Garage that taps a view by dispatching real motion events. That helper is a touch(view) call, with a hold option for long presses. The firmware test already shows the approach I want for events. It brings the view on screen with requestRectangleOnScreen, idles the looper, reads its location in the window, and dispatches down and up events at those coordinates from the root view. Doing this through the root means the event has to actually land on the target. I considered keeping performClick but asserting isShown and isEnabled first. That still bypasses overlapping views and parent interception, so real dispatch is the better fit.

For the pager, setting currentItem is just as artificial. A Garage.swipe(pager) helper that drags across the ViewPager2 mirrors a user swipe. It also exercises ViewPager2's own touch handling. The existing assertion that unitText becomes "Carport" within 15 seconds still checks that the swipe landed on the second box, so that check stays as it is. Garage.tap(tab.confirmButton) is already used here for opening peak hours, and I leave it alone. How it differs from the new touch helper is something I still need to look at.

Edge cases: the chargerSwitch is toggled off and then on again with idle(300) between the taps. A real tap sequence must not be merged or debounced into nothing. The touch helper should give each tap its own down time, so two taps don't read as a double-tap or as one gesture. Tab views and buttons inside a scrolled settings screen may sit off screen, so the helper must scroll them into view first. For long presses, the hold path has to wait past the long-press timeout on the main looper. Otherwise the long-click in the wallboxes card test never fires. If the target does not accept the touch, the helper should fail loudly rather than quietly doing nothing.

The test should keep pinning down the same behaviour it does now. The tariff starts at "none" and is saved as flat. The UK box's peak 1 defaults to 08:00–11:00. An end time before the start shows the check's message and keeps save disabled. Toggling peak 1 off and on restores its times and re-enables save. Only the means of interaction changes, so the outcomes these tests assert should stay as they are.